In RecommendResponseHandler, the parsed recommendation payload is held in a local named `collectBean`, as if it were a "collect" (favourites) result. It is actually a `GoodRecommendBean` that gets stored on the fragment and bound to the recommendation views. The misleading name makes the handler harder to read and invites mix-ups with collect-related code. It should be renamed to match what it holds, with no change in behaviour.

The handler parses `content` twice. It parses it once into `ResponseModel` for the status code and once into `GoodRecommendBean` for the data, catching `JsonParseException` and falling back to null in each case. The second result is called `collectBean`, a name that probably survives from a collect/favourites handler this was modelled on. It feeds the null check that sends failures to `onRequestFailedLoading`. It is also passed to `fragment.bindRecommendViews` on later pages, and on page 1 it is stored in `fragment.mGoodRecommendBean` and bound only while that field is still null. Reading `mGoodRecommendBean = collectBean` suggests a type or purpose mismatch that doesn't exist.

I'll rename the local to `goodRecommendBean`, matching the class and the fragment field, and update every use in the handler: the null check, the page-not-1 bind, and the page-1 assignment and bind. It is a local, so nothing outside this method needs to change. I'm keeping it a plain rename. The control flow, including the rule that page 1 binds only while no recommendation is stored and the failure paths for 401 and other codes, stays exactly as it is. No new test is needed. Existing behaviour for page 1 versus later pages and for null parses should still pass unchanged.